The ACRCloud result handler is hard to read. Its local names (j1, j2, tt, ab) say nothing about what they hold. It casts the first match by hand and then force-unwraps it. It calls .toString() on a string literal, and it creates a throwaway variable just to pass the query along. I want this parsing code tidied so the next person can follow the metadata → music → first match → artists path at a glance. Behaviour must stay exactly the same: same fields read, same fallbacks, same query string sent to loadWithTitle.

handleAcrResult parses the ACRCloud JSON response. It reads "metadata", then checks for a "music" array. If that array is non-empty, it takes element 0, gets it through j2.get(0), and casts it with tt as JSONObject. After that it reads each field inside its own try. Artists are joined with " - ", and the last step is loadWithTitle on "$artist $title". None of that logic needs to change. The problem is only that the names and a few constructs hide what the code does.

I'll rename j1 to metadata, j2 to music, and ab to artists, so each name matches the JSON key it holds. music.getJSONObject(0) does the fetch and the cast in one call, and it throws JSONException if the element is not an object. That exception is already caught further down, so the error path is arguably better than a ClassCastException. Because the value assigned is non-null, the `!!` on jsonObject in the Log.d line can go. I still need to check whether jsonObject is declared nullable elsewhere in the function and keep the smart cast valid. The `" - ".toString()` becomes a plain literal, and the temporary s is inlined into loadWithTitle.

The edge cases stay as they are. A missing "metadata" still throws into the no-result branch. An empty music array still falls through to loadWithTitle with the previous artist and title values. A missing "music" key still throws "no music in metadata". A test should pin down three things: the query string for a multi-artist response ("A - B - C plus title"), the empty-array fallback, and the missing-metadata path.